When an image path is empty or the literal string "null", the image helpers still prepend the base URL. The later empty/"null" check then sees a non-empty URL and tries to load it, so the view shows a failed network load instead of its placeholder. Empty and "null" paths should skip loading and show the placeholder directly. The class documentation should describe this behaviour.

In each helper that loads into a view, the path first has "localhost" swapped for AppState.serverHost. Then any path without "http" gets AppState.baseUrl prefixed. After that comes a guard, `!path.isEmpty() && !path.equals("null")`, that decides between loading and the placeholder. The order is wrong. An empty string or "null" contains no "http", so it gets the base URL prefixed. The guard then never sees the raw value and always passes. The placeholder branch is effectively unreachable for exactly the inputs it exists for.

I could move the empty/"null" guard ahead of the prefixing, but that reshapes each method. Instead I'll put the same two conditions on the prefix step. An empty or "null" path then stays as it is and reaches the existing guard unchanged. This touches four spots, including the one nested a level deeper, and leaves the rest of each method alone. The localhost replacement still runs first, which is harmless for these values. A null path still throws NullPointerException at `contains`, as the class Javadoc says, except in loadImageWithResource. I'll extend the Javadoc to mention the empty/"null" handling. Other helpers in the file that don't load into a view probably need a look, since I'm not changing them.

Tests should cover each of the four helpers. An empty path and a "null" path should both produce the placeholder and no request to a base-URL address. A relative path should still get the base URL prefixed, an "http" path should be left untouched, and a "localhost" path should still be rewritten.